Across the stock report controllers, the variable names no longer say what they hold. The icon on the action column's button is called `fa_eye` even though it shows a filter icon. The list fed to the totals table is called `sorted_list`, but its rows come straight out of a HashMap and are not sorted at all. Anyone reading or extending these screens gets misled. I want the names to describe what the code really holds, with no change to what the screens do.

In the action column's cell factory, each `TableCell` builds a `FontAwesomeIconView` with `FontAwesomeIcon.FILTER` and stores it in a field named `fa_eye`, then wraps it in a `JFXButton`. In `updateItem` the icon is set to red, the hover handlers switch it to black and back, and it is styled at 1.5em. Further down, the code builds an `ObservableList` from `totals.values()` and hands it to `tbl_totals`. The comment above it already says the order is HashMap order, so the name `sorted_list` promises ordering that does not exist. The naming is the whole problem. The behaviour is fine as it stands.

I'll rename the icon field to `fa_filter` and the totals list to `totals_list`. Then I'll update every use inside the cell: the button constructor, the fill calls, both mouse handlers and the setStyle call, plus the `setItems` call. The other option would be to make the totals actually sorted so the old name becomes true, but that changes what users see. It would also leave the naming question open in the sibling controllers. That is a separate decision, so I'm only renaming. The same cell-factory and totals pattern is probably copied into the other stock report and profit controllers, so I'll rename there as well for consistency. In the controller whose comment calls the order undefined "despite the list's name", that clause goes once the name changes.

Nothing changes at runtime. All the names are local or belong to an anonymous inner class, so no outside caller can depend on them. A compile plus a quick look at the icon colours and the totals rows is enough to check it. No new test is needed.